The lifecycle listener that forwards ad loader events to a callback depends on a helper package for its null checks and its callback type, and that package does not line up with the rest of the code. Callers such as the view loader hand over standard Kotlin function objects, and neighbouring classes already use the Kotlin runtime's null-check helpers. The listener should use the same Kotlin function type and null-check routines, so that it compiles against the rest of the project and reports lifecycle events, logging and null-argument failures exactly as it does now.

Each override of `LoadCallbacks` in `LoaderListener` (`onAny`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onImpression`) follows the same steps. It fetches a tagged logger from `AppLog`, asserts that the logger is non-null with `NullSafeEquals.checkValue`, writes a decoded message through `logger.backend.write`, and invokes `callback` with the matching `LifecycleEvent`. `onMessage` first asserts its `message` argument with `NullSafeEquals.checkParameter`, then logs the message through `logInfoMessage` and fires `LifecycleEvent.MESSAGE`. The `callback` field is typed as `runtime.core.functions.Function1`.

The problem is that these helpers belong to a `runtime.core` package that the surrounding code is moving away from. The view loader's `loadAd` now expects a `kotlin.jvm.functions.Function1<? super LifecycleEvent, Unit>`, and the other listeners and views call `kotlin.jvm.internal.Intrinsics` directly. If the listener keeps the old `Function1`, the observer the view loader receives cannot be passed in as this listener's callback without an adapter, and the `NullSafeEquals` import drags the old package along.

I am mapping each helper to its Kotlin counterpart by what it checks. `checkValue` guards the result of a call, the logger returned by `getTaggedLogger`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `checkParameter` guards an incoming argument, so it becomes `Intrinsics.checkNotNullParameter`. Mixing these up would still throw on null, but the failure message would misdescribe what went wrong, so I keep the distinction. I write `kotlin.jvm.internal.Intrinsics` fully qualified, as the sibling classes do, and do not add an import for it. The only import change is swapping `runtime.core.functions.Function1` for `kotlin.jvm.functions.Function1` and dropping `NullSafeEquals`. Writing a local wrapper that keeps the old names would preserve the mismatch I am trying to remove, so I am not doing that.

Behaviour should otherwise stay the same. Every decoded string argument passed to the checks keeps its existing index, so the names attached to any null failure are unchanged. The logging calls and the event passed to `callback.invoke` in each method are also untouched. `onMessage` checks `message` twice, with two different name strings. I leave that as it is, since tidying it is outside this change. A null logger or a null message still aborts before the callback fires. The exception type thrown is now whatever `Intrinsics` throws, probably a `NullPointerException`, and any caller that catches a specific type should be looked at.

Beyond this file, whoever constructs `LoaderListener` needs to pass a Kotlin `Function1`. That is probably the view loader's `loadAd` path, and it should be checked. The other classes in the same migration, such as `ShowDialogAction`, `CountdownLayout` and the switch listeners, are being moved over at the same time. I will search the project for any remaining `runtime.core` references that would block removing the package.

A test should build the listener with a recording Kotlin lambda and call each lifecycle method. It should then assert that the lambda saw exactly the corresponding `LifecycleEvent` once: ANY, DESTROY, PAUSE, RESUME, START, STOP, IMPRESSION, and MESSAGE for `onMessage`. It should also confirm that `onMessage(null)` throws before the callback is invoked, and that the lambda's return value is ignored.